The shared utility helpers, such as the nav-args trimming helper and the logging shorthand, live loosely in the util package as top-level functions. Some view models also pull an unrelated library's `e` logger by accident. The helpers should be grouped and used consistently across view models, so screen analytics and error logging behave the same everywhere.

Right now InputIntercomEmailViewModel imports trimNavArgsBundle from gm.passion.app.util and calls it as a plain function, trimNavArgsBundle(null), when logging the screen display. Another view model, ExitScreenViewModel, imports `e` from dev.chrisbanes.insetter, which is clearly not our logger. I am moving these helpers into gm.passion.app.util.extensions and making trimNavArgsBundle an extension on a nullable Bundle. The calls then read args.trimNavArgsBundle(), and here null.trimNavArgsBundle(). Keeping the receiver nullable matters because the intercom screen has no args and passes null.

Every caller of the old top-level function has to switch imports, probably in several files beyond these two. I also want ExitScreenViewModel to own its screen-displayed and screen-closed logging under one screen-name constant. A test should check that a null receiver still yields the same trimmed result as the old trimNavArgsBundle(null), so analytics payloads do not change.